On the home screen's group grid, a group tile can show up without its manage and delete buttons. This happens when the list reuses a tile that was last showing "All devices". Separately, long-pressing a group opens its detail screen titled "All devices" instead of the group's own name. Every group tile should always show both buttons, however the list reuses its views. The screen a long press opens should carry the group's name. Without this, users cannot manage or delete some groups and cannot tell which group they opened.

In GroupGridAdapter, the long-press handler on a group tile builds an Intent for SecondActivity. It passes the group's localId as "mesh_address", but for "name" it passes mContext.getString(R.string.all_device), so every group opens under the "All devices" title. It should pass group.name. When binding a real group, the adapter sets the icon and click listeners on mGroupManage and mGroupDelete but never sets their visibility. The "All devices" tile probably hides those buttons. A holder that showed it and is then rebound to a group would keep them hidden. The fix is to set both buttons to VISIBLE in the group branch on every bind, so reuse cannot leave stale state. The demo-mode adapter, ExGroupGridAdapter, has the same binding shape and needs the same treatment.

Testing reuse through scrolling is unreliable under Robolectric, so I won't wait for the list to recycle on its own. The test will walk up from a shown tile to its RecyclerView and create a fresh holder from that list's adapter. It then binds the holder at position 0, then at position 1, and checks that group_manage and group_delete are both VISIBLE on the resulting item view. This assumes the grid uses view type 0 for these tiles, which needs a look.

For the name, the test signs in and long-presses the second group tile (ll_group_info#2). It then checks that the top activity's intent has "name" equal to "Living", the fixture's group name at that spot. A demo-mode test can reuse the same rebinding helper.